Several screen tests each carry their own private open() helper that repeats the same steps: open the screen from the launcher, then run its playlist manager twice, once so LOAD finds no saved list and once so EXPAND expands more.m3u. The shared opensExpandsAndPlays routine repeats those steps too. Each copy has to be kept in step with the others by hand. The goal is one shared way to reach the expanded screen, with every test's behaviour left as it is.

In this test, open() calls openFromLauncher with Audio259632 and then runManager on Audio259632_PlaylistManager twice before returning the screen. The track-info test binds the audio service itself and then calls open(). The other screen tests repeat the same helper, and some of them bind the service inside it. ScreenTestSupport.opensExpandsAndPlays also runs the same three calls inline. I will pull those three steps into a generic static method in ScreenTestSupport. It takes the screen class and the manager class, and opensExpandsAndPlays will call it as well. That leaves one definition of "opened and expanded", so a change to the startup sequence is made in one place.

The new helper will not bind the service. The field comment says the binder holds the service only weakly, so each test has to keep its own strong reference in its field. opensExpandsAndPlays already binds into a local before opening. The helpers that bound inside open() therefore move that bind up into the test, still before the screen opens.

Here I delete open() and call the shared helper with the two class literals. The openFromLauncher and runManager static imports are then unused and go. bindAudioService and idle are still used. There is no new behaviour for a test to pin down. The existing tests still check that the list is expanded, that a row plays, and that track info works, and they should pass unchanged.